The shared callback interfaces that the product chooser and the card-limits presenter call back into now use different method names. This fragment still overrides the old names, so it no longer compiles and would not get the product-selection or failure callbacks. It needs to implement the current names. The existing behaviour must stay exactly as it is: which dialog appears for each failure, and which retry path that dialog uses.

Right now the fragment overrides onProductSelected to store the chosen CustomerProduct. It overrides onRequestFailed to show the retry dialog for a change-card-limits failure. It overrides onCreditCardsGlobalLimitsFailed to show a retry dialog wired to creditCardsRetryCallback(). The fragment also calls that credit-card handler itself, with null message and error, when a credit-card or transactional limits response comes back with a failed status. The interfaces have been renamed so that product selection arrives as onObjectResult, the credit-card global-limits failure arrives as the generic onRequestFailed, and the change-limits failure has its own showChangeCardLimitsError. The product chooser's other implementers are moving to onObjectResult the same way. I only rename the overrides and keep each body unchanged, because the chooser and presenter decide which method they call.

The risk is the swap. onRequestFailed already exists here, but with the change-limits meaning, and it is about to take the credit-card meaning. So every internal call to onCreditCardsGlobalLimitsFailed must become onRequestFailed. I also need to check the rest of the file and the presenter for any caller that still means the old change-limits handler, because the compiler won't catch that mix-up. The transactional failure keeps going to the credit-card retry, as its comment already notes. A test should check two things: a change-limits failure shows the dialog from showChangeCardLimitsError, and both a global-limits failure and a failed status on either limits response reach creditCardsRetryCallback().